The email compose screen no longer builds against its view model and rich editor view, whose accessors have changed. Its calls need to match the current members so the screen compiles and works as before: send the editor content, and hide the editor menu when the subject is touched.

Right now EmailWriteActivity calls mViewModel.setSupportManager(supportFragmentManager), reads the editor text through mEmailEditView.content, and calls mEmailEditView.setRichEditorFocus(false) in the subject field's touch listener. Those forms probably only resolved while the view model and editor exposed Java-style getters and setters. They now seem to expose Kotlin members. A Kotlin property has to be assigned directly, because Kotlin callers cannot call its setter by name. The content is probably a plain getContent() function now, so .content no longer resolves. So I assign mViewModel.supportManager, set mEmailEditView.isRichEditorFocus = false, and call getContent() when building the sendMessage call.

Behaviour must not change. The view model still gets the fragment manager before the observers are set up, and sendMessage gets the same arguments in the same order. The touch listener still clears focus, hides mRlEditMenu, and returns false, so the subject EditText still takes focus. Other screens probably need the same accessor updates, and I should check each remaining getter and setter call site. The main test is that the screen compiles. After that I check by hand that sending includes the editor text and that touching the subject hides the menu and still lets me type.